Two problems in the main screen need coverage. In the cart tab, a quantity the user types into one row may not survive removing a different row, so the cart silently reverts to the old quantity. Separately, if the device rotates while the home or orders screen is still loading, the screen may not carry on: the orders list can end up empty or the load can be lost. Both should behave correctly, and tests on the main activity should hold them in place so these regressions don't come back unnoticed.

The current cart-tab test in MainTest puts a single product into the global cart, opens MainActivity, and checks that the cart tab shows one row and that CART_DATA in prefs holds one entry. With only one row it can't check what happens to an edited row when another row is removed. So I'm seeding two products, 7001 with quantity "2" and 7002 with "1", and raising the row and stored-length expectations to 2. Then I type "5" into the first row's quantity and click remove on the second row. The test should pin down the global cart list, not the views. It should have length 1, and its remaining entry's quantity should be "5". Checking the list is what matters, because a stale adapter copy could look right on screen while the cart itself has lost the edit.

For rotation, the risk is a background load that finishes after the activity that started it is gone. I log in, build MainActivity through an ActivityController, and wait for the initial tasks. Then for nav_home and nav_orders I select the item through the NavigationView menu and call recreate before waiting for tasks. That order is deliberate: the load must still be pending when the old activity is torn down. Afterward I take main.get(), which is now the recreated activity, and find the fragment in content_frame. It should be the orders screen with a non-empty list. I assert only that the row count is greater than zero, since the exact number of orders depends on the test fixtures, and I'd rather not tie this test to that.

This needs imports for NavigationView, the support Fragment and ActivityController. logIn in Shop probably needs to reset USER_LOGIN first so repeated logins go through the login screen cleanly. That is worth confirming alongside the related cart tests in CheckoutTest.